The product-resolve path does not build. ProductResolveCallback reads repository.appContext, but TssRepository keeps that field private, and it overrides context2 in a form the base receiver probably does not accept. The database calls also likely need a shared entry point. Scanning must work again with unchanged behaviour.

Today ProductResolveCallback overrides context2 as a Kotlin property that returns repository.appContext. In TssRepository, though, appContext and database are both private, so neither this callback nor the resolveEntry and loadById helpers can read them. BaseResponseReceiver probably declares getContext2 as a plain method, so I override it as a function. The two writes, ConsentActionTask with code 20 and TssScanEntryWriteTask, go through repositoryLocal.executeAsync. The helpers call executeForResult on the database. Those instance methods probably don't fit the database type as it now stands. I could add them back to that type. Instead I route every call through the static Database.execute and make appContext and database public in TssRepository.

Behaviour must not change. Both writes are only queued. The continuation resumes with scanProduct without waiting for either write. The entry is set to RESOLVED with resolvedEANProductCode equal to eanCode. I still need to check that Database.execute has both overloads: one taking the database first and one taking a task and a callback. A test should resolve an unresolved entry and check what is returned and what is stored. A second resolveEntry call should then go to the database branch and not call the service.